The navigation helper has two problems. First, its "is this map app installed?" checks always come back false on current Android, even when Gaode/AMap or another map app is clearly installed, so users are never offered navigation. Second, start and destination names are put into the launch URIs as raw text. Names with spaces, Chinese characters, '&', '|' or '=' arrive garbled or truncated in the target map app. Installed map apps should be detected reliably, and place names should reach each map app intact.

Right now isInstallPackage decides whether a package exists by checking whether "/data/data/" + packageName exists as a File. The comment says this was done so no Context is needed. But this app cannot see other apps' data folders, so the check fails for installed apps and isGdMapInstalled and its siblings return false. The proper source is PackageManager. I still don't want to change the static signatures to take a Context, because callers probably rely on them as they are. AppUtils.isAppInstalled from utilcode asks PackageManager through the application context it already holds. That keeps the signature unchanged and fixes the lookup. I should confirm utilcode is a dependency of this module and that its initialization happens before these helpers run.

The second problem is the URI builders for AMap, Tencent and the two Baidu variants. Each appends sName and dName directly after keys like sname, dname, from, to, or after "name:" inside the origin/destination values. Any '&' or '=' in a name breaks the query, and '|' collides with the Baidu latlng|name separator. Spaces and non-ASCII text are not escaped either. Wrapping each name in Uri.encode fixes all four builders. The coordinates are numbers, so they need no encoding.

There are a few edge cases. Uri.encode also escapes '|' and ':' inside a name, which is what I want for the Baidu value. I should check what it does when a caller passes a null name. The AMap and Tencent start-point blocks run only when sLat != 0, and that behaviour stays as it is. In the second Baidu builder the origin block appears outside any condition in the lines I'm editing, and I'm not touching that structure.

Tests should pin down both fixes. In the existing Robolectric test, isGdMapInstalled must be false with no package present. After installing a PackageInfo for MapUtils.PN_GAODE_MAP through shadowOf(activity.getPackageManager()), it must become true. That proves the lookup now goes through PackageManager. The test also decodes the Baidu origin query parameter and expects "latlng:39.9,116.4|name:起点", so getQueryParameter must round-trip the encoded Chinese name. It would help to also assert a name containing '&' or '|' survives intact.